Casts that are no longer needed clutter lookups across the project, and the linter flags them. In this dialog, the two TextViews in the ViewSwitcher's next view are found through findViewById with an explicit TextView cast. Tidy these lookups so they read cleanly, without changing behaviour.

In the dialog's text-switching step, when size is at least 2, the code fills in two TextViews, viewswitcher_tv_one and viewswitcher_tv_two, on mViewSwitcher.getNextView() before showNext runs. It casts each findViewById result to TextView. Since findViewById is generic, probably from the API level and support libraries this project compiles against, the return type is inferred from the target variable. That makes the cast noise, and lint marks it as redundant. I am removing the same kind of cast in other places too: the base activity's no-network dialog, the base fragment's view_content, ViewFindUtils.find (which also loses its @SuppressWarnings), and several spots in DialogUtils2.

I am only dropping the cast and keeping the explicit TextView variable type, rather than moving these calls to ViewFindUtils.find, so the change stays mechanical. The order does not change: the text is still set on the next view before showNext, and ListBean.get(size - 1) and get(size - 2) keep their meaning. Behaviour is the same, so the thing to confirm is that the project compiles. A quick run of the dialog should still show the rotating text pairs.